In ShowQRCodeActivityTest, two checks that nothing was saved use assertTrue on a size comparison. When they fail, the output gives no hint of how many items were actually saved. They should report the expected and actual counts, so test failures can be diagnosed without re-running under a debugger.

Two places in ShowQRCodeActivityTest assert that the `saved` collection is empty by writing assertTrue(saved.size() == 0). One is after the warning dialog appears, before the positive button is clicked. The other is after the app-details settings intent is checked. If either fails, JUnit only says the assertion failed and gives no count. I want assertEquals(0, saved.size()), with the expected value first, so a failure prints both numbers. I could use assertTrue(saved.isEmpty()), but that has the same blind spot.

The behaviour under test stays the same: both assertions still require zero saved items at the same points. assertEquals is probably already imported, since the file uses it for the title and message checks. assertTrue may still be needed elsewhere in the file, so I'll leave its import alone unless the compiler or linter flags it as unused. No production code changes.